Tapping "Switch to business account" in Profile only restarts the browser sign-in. It leaves the current customer's session, PIN and cached dashboard in place, so the next account can inherit the previous one's data. The switch should work like the one on the lock screen: sign the current customer out fully, so that after signing in the home shows only the new account, with its own service PIN.

Right now switchBusinessAccountAndLogin is just an alias for beginBusinessInteractiveLogin. That function ends the SSO session and opens the browser, and nothing more. The lock screen's switch does more, in an inline lambda: it clears dashboardRepo and runs CustomerLogoutAction, which drops the remembered customer, the PIN, the push token and the SSO session before starting the browser sign-in. Profile uses the alias, so it skips all of that clean-up. I will make switchBusinessAccountAndLogin run that clear-then-logout sequence and have both the lock screen and Profile call it. A new copy for Profile would drift from the lock screen's. The function has to be declared where dashboardRepo, analyticsTracker and the other states are in scope, which is probably inside the later block near the lifecycle effect. The comment on beginBusinessInteractiveLogin should then mention only business login.

The existing browser sign-in test should go further than checking the auth URL. It should sign in as a second user, create a new PIN, wait for that user's balance, and check that the new name is shown while "Thandi" is not. That proves the earlier customer and their PIN were not carried over.